The flying-life animation keeps its state in a class called Layout. That name says nothing about what the class holds. Its fields also mislead: startX and startY are advanced every frame, so after the first frame they hold where the icon is now, not where it started. Anyone reading the draw loop, the fill handler or the test has to work out what these fields really mean. I'd like this state to have a name that says it belongs to the life icon, and position fields named for the current position. Behaviour should stay exactly the same.

Today, a wrong letter in the fill handler sets Layout.animating to true. It puts Layout.startX/startY at a converted 81,41 position, sets targetX/targetY to the centre of the tile, and stores the deltas between the two. In the game screen's draw loop, while Layout.animating is true, the code does two things. It bumps progress and draws the g_life_hd bitmap centred on startX/startY. Then it adds deltaX and deltaY, scaled by getStartTime()/1500f, to startX and startY. The animation stops once x passes targetX in the direction of travel, or once y exceeds targetY. The same flag also keeps the revealed grid drawn while roundLimit is zero, and it keeps the view's redraw enabled.

The problem is only naming. "Layout" suggests screen geometry, and "startX" is no longer the start after the first frame. I'll move the fields into their own small class named for the life icon. I'll rename startX/startY to x/y, because they track the icon's current position. I'll keep targetX, targetY, deltaX, deltaY, progress and animating as they are. Another option is to rename the fields inside Layout and leave the class alone. I'd rather not: the class name is half of what confuses readers, and a class that only holds this icon's state makes that ownership plain. I'm keeping the fields static, because every user reaches them statically. Turning this into an instance would mean passing it around, which is more churn than the cleanup is worth.

Every reference has to move with it. That covers the three spots in the game screen: the reveal condition, the animation block and the redraw-enabled check. It also covers the setup in WordGridView's fill handler and the JobsTest assertion on the animating flag. I'll search the project for any other uses of Layout before deleting it. I must keep one detail exact: the setup writes the raw 81/41 values and then converts them in place. After the rename, the deltas must still be taken from the converted x/y. The stop conditions keep the same comparisons, strict greater-than and less-than.

The existing test already covers the behaviour: after a wrong fill, roundLimit is 2, the renderer is dirty, the life animation flag is set, and the error sound has played. Retargeting that assertion to the new class is enough. A useful extra check would be that after enough frames the flag clears, with the icon's position past the tile centre.